On the my-relations screen, when a refresh comes back with an empty Data array, the previously shown relations stay on screen, so people who were removed still appear. Also, when the request fails, the server reports HasError, or the reply cannot be parsed, the screen never hears that loading has finished, so it probably stays in its loading or refreshing state. An empty reply should show an empty list, and every failure path should end the load cleanly.

Right now myChildrenList posts handler message 1 only when Data is null or its first entry is null, and then returns without touching childrenList. onRefresh does not clear the list before it reloads, so after a pull refresh that returns nothing, the old rows remain. The onFailure callback, the HasError branch and the catch block only cancel the progress dialog, show a toast, or print the stack trace. They never post to the handler, so whatever message 1 does (probably stopping the refresh indicator) never happens on those paths. I could clear the list in onRefresh before the request. But that would wipe the rows even when the request then fails, which is worse than showing stale data. So I'll keep onRefresh as it is, update its comment, and clear childrenList only inside onSuccess once an empty reply is confirmed.

After clearing, the empty case has to post message 0 instead of 1. I'm assuming 0 is the normal success path that refreshes the adapter, so the view gets redrawn with no rows. I need to check what the handler does for each message so the empty case doesn't also trigger a failure toast. Then message 1 goes into onFailure, the HasError branch and the catch block, so each of them ends the load. A test should cover four cases: a refresh with data followed by an empty reply leaves an empty list; a network failure keeps the old rows and stops refreshing; a HasError reply does the same; and malformed JSON does the same.